The shared helpers have been renamed: the factory method that builds a rounded, stroked drawable, and the image loader's method that loads a URL into a view with a placeholder. The gender-preference guide view still calls them by their old names, `createBorderDrawable` and `loadImage`, so it no longer builds. This view should use the current helper names and look and behave exactly as it does now. That means the same bordered background on all six labels, and the same default cover images while the boy and girl book covers load.

Two kinds of calls in this view go through shared helpers. The label setup builds one `GradientDrawable` from `DrawableFactory`, with a 2 dp value and a 1 dp value, both converted to pixels, and the `color_ffcacaca` colour. That single instance is set as the background of every label, so any change to it shows on all six. The cover-filling code walks the boy and girl book lists and skips empty entries. It increments a counter per non-empty URL and loads slots 1 to 3 through `ImageLoader.getInstance()`, passing `getActivity()`, the image view, the URL and the matching `boy_defaultN` or `girl_defaultN` drawable as placeholder.

The project is moving helper names to clearer forms elsewhere as well, for example `DialogManager`, `DeviceHelper.getPkgName` and `DateUtils.getWeekNum`. The drawable factory and the image loader were part of that rename. The border factory is now called `createRoundedStroke`. The activity-plus-placeholder load is now `loadImageWithPlaceholder`, which other callers such as the preference dialog adapter already use with the same argument order. The fix here is to switch the calls to those names and keep the arguments as they are.

I considered moving the covers to the context-based loader, since this is a `RelativeLayout` and has `getContext()`. I'm not doing that. It would change which lifecycle the load is bound to, and the placeholder variant with an activity matches what these calls did before. I'm also keeping the single shared background drawable and not creating one per label, because that is existing behaviour and not part of this rename. The slot logic stays untouched. Empty strings are still skipped without using up a slot, and anything past the third non-empty URL is still ignored.

The renamed methods probably keep their old semantics, but I still need to confirm that in `DrawableFactory` and `ImageLoader`. Specifically, the first argument to the stroke factory should still be the corner radius and the second the stroke width. Any other callers of the old names need the same update. A test should check three things:
- all six labels share one background drawable with the expected stroke colour;
- a list like ["a", "", "b"] loads into slots 1 and 2 with their own default placeholders and leaves slot 3 unchanged;
- the girl list behaves the same way.